Scheduler access is scattered across several near-duplicate holders under different packages and names: BackgroundSchedulers, MainSchedulers, RxSchedulers, MainThreadSchedulers and SchedulerHolder. Each caller picks a different one, with different accessor names for the same thread. The codebase should use one consistent source for background and main-thread schedulers, so threading is easy to read, swap in tests, and maintain.

In this binding, bookings are loaded via presenter.bookingRepository.loadBookings, subscribed on BackgroundSchedulers.background, and observed on MainSchedulers.ui(). Other call sites do the same job through app.rx.RxSchedulers, mainthread.MainThreadSchedulers, schedulers.SchedulerHolder and other variants. Each has its own naming: ui(), mainScheduler(), ioScheduler, IO. Nothing is wrong at runtime. The problem is that the same main and background schedulers are reached through many aliases, so overriding them in tests or auditing threading means chasing every copy. I'm consolidating on schedulers.AppSchedulers for background pools and schedulers.MainScheduler.mainThread() for the UI thread, and switching this file's imports and the two call sites to match.

The pool choice at each call site must not change. Here "background" maps to AppSchedulers.background. Elsewhere io stays io and computation stays computation. I still need to confirm that AppSchedulers really exposes background, and that the replacement objects wrap the same underlying schedulers. After every caller is migrated, the old holders probably can be deleted. A test should pin down that the booking-info request still delivers to BookingInfoSuccessConsumer on the main scheduler.